The preferences helper handles more value types than the SDK needs, and the advertising-id getter reads a "wan_gadid" entry that nothing in this build probably ever fills, since no advertising-id client is included. The helper should handle only booleans and strings, and the getter should plainly return an empty id, so the code matches what the build can actually do.

Today `get` picks the reader from the default's type. A Boolean uses `getBoolean` and an Integer uses `getInt`. Anything else falls to `getString` with `defaultValue.toString()`. `put` builds one editor, branches the same three ways, stringifies any other value and calls `apply` once. `getGoogleADID` returns `getString("wan_gadid")`. I want to drop the Integer branch and treat every non-Boolean as a String, with a direct cast. I also want `getGoogleADID` to return "" outright, because no advertising-id client ships here and no tracker probably stores that key.

The cast is the edge case. Any caller that still passes an Integer or another object to `put`, or a non-String default to `get`, would now throw instead of being silently stringified. Before settling this, I still need to check every caller of `SpUtil.get` and `SpUtil.put`. I also need to ask whether an existing install could have an int stored under a key that is now read as a string. A null String default or value still works through the cast.

Tests should cover a boolean round trip, a string round trip, a null string default coming back as null, and `getGoogleADID` returning "".